On the company approval screen, picking a licence or publish image can silently fail. If image processing errors out, the progress dialog keeps spinning and the user gets no message. Separately, if Android kills and recreates the activity while the camera or gallery is open, the chosen image paths are lost on return. The screen should recover cleanly in both cases: dismiss the spinner and tell the user processing failed, and keep the picked image paths across recreation.

In CompanyApproveActivity, each image-handling subscriber has an empty onError, and there are four of them. When compression or processing throws, nothing dismisses the CustomProgress dialog and nothing is shown, so the user is stuck. I'll make each onError check CustomProgress.dialogIshowing(), call hideProgress() if it is showing, and show a toast reading "图片处理失败". The same empty handlers exist in EditCompanyInfoActivity and need the same fix. The guard on dialogIshowing is there so the dialog is not hidden when it was never shown.

The second problem is state loss. imagePath and publishImagePath are plain fields. An external camera or gallery app can push this activity into the background long enough for the process to be reclaimed, and on return the fields are null. I'll write both paths in onSaveInstanceState. In onCreate I'll read them back before calling super.onCreate, because the layout is set before super and super probably triggers the initialisation that may read these fields. Restoring in onRestoreInstanceState would run too late for that. Null values are fine in a Bundle. A test should turn on "don't keep activities", pick an image, and check the path survives. It should also force a processing error and check the spinner disappears and the toast appears.